RecorderParam.toString() depends on an unclear helper, y_2.j from the androidx.work package, to finish building its string. That makes the media class hard to read and ties it to an unrelated library. The output should stay the same while relying only on plain Java.

Today toString() builds most of the "RecorderParam{duration=..., channel=..., sampleBytes=..., sampleRate=..., recordSave=..., frameSize=" text with a StringBuilder. It then hands that builder, this.frameSize and the '}' character to y_2.j. From the call shape, that helper probably appends the int and the char and returns the string, but the name says nothing. I'll finish the chain inline with .append(this.frameSize).append('}').toString() and drop the androidx.work.y_2 import. That beats keeping or wrapping the helper, since StringBuilder already does the job. The same cleanup runs in RecSaveWav, whose y_2.h calls become plain concatenation with e.getMessage(), and in AILog, where android.util.Log takes over the logging.

Edge cases: a null recordSave still appends "null" through the ternary. frameSize must come out as a number, not a char. A unit test should pin the exact string for a known set of fields, both with a null recordSave and with a File, so any drift in the format or the closing brace shows up.